A Person entity can reach its Student and Staff records but has no way back to the Parent records linked to it. Code that starts from a person and needs that person's parent roles has to query Parent separately. Person should expose its parent records the same way it exposes students and staffs.

Person already holds inverse one-to-many collections for students, staffs and other related records. Each one is lazily fetched, mapped by "person", and initialised to an empty HashSet. Parent is the role that lacks a matching collection, which leaves the navigation from Person incomplete. I follow the existing pattern exactly: a Set<Parent> field initialised as new HashSet<>(0), a getter annotated @OneToMany(fetch = FetchType.LAZY, mappedBy = "person"), and a plain setter, placed next to staffs. Copying the shape of the sibling collections keeps the mapping consistent and avoids eager loading.

This only works if Parent has a ManyToOne property named exactly "person", so I still need to check that. Because the side is inverse, it adds no column and needs no schema change. A test should load a Person with linked Parent rows and check that getParents returns them lazily, and that a person with no parents gets an empty set, not null.